The forward and back buttons in PageNavListener214 still hand the page's back-press handler a callback of the old ClickDelayedAction type. The other page listeners are moving to a shared full-screen ad callback. This listener should use that same callback type so the pages behave consistently and it keeps compiling once the old type is retired.

When an interstitial handler is set, PageNavListener214 calls page.backPressHandler.c(page) to show the ad. It then registers a ClickDelayedAction through b(...), carrying action code 25 for backward and 26 for forward. When there is no handler, it starts Page213 or Page215 directly. The other listeners, such as Page207ClickListener and Page222NavListener, are switching their callbacks to the full-screen ad callback classes while keeping their action codes. This listener is still on the old type, so it drifts from the rest and probably breaks the build if ClickDelayedAction goes away.

I swap only the callback class to FullScreenAdCallback10 and keep codes 25 and 26 and the `this` reference. The new class's dispatch for those codes still needs a check: it should reach the same listener paths as before. The show-then-register order stays as it is. So does the reliance on backPressHandler still being non-null after c(page). A test should confirm that completing the ad under code 25 leads to Page213 and under code 26 leads to Page215.